The mod has no cristal ore or fossil blocks yet, so neither can be placed in a world. The test setup also wants to place cristal ore from an item stack onto blood planks and have it turn into the real block. Add both blocks under the ids "cristal_ore" and "fossil" so they exist in game and can be used like the other mod blocks.

MythicrealmsModBlocks registers every mod block through a DeferredHolder on REGISTRY. The soulforce blocks, the pedestal and the steel block are all there. Cristal ore and fossil are missing. The updated pedestal test uses MythicrealmsModItems.CRISTAL_ORE on top of BLOOD_PLANKS and then asserts that the block at POS is MythicrealmsModBlocks.CRISTAL_ORE.get(), so the block holder has to exist under that exact name. The fossil block sits in the same set of new content. I register both as dedicated block classes, CristalOreBlock and FossilBlock, passed as constructors. I don't use an inline `new Block(Properties...)` like STEEL_BLOCK does, because ores and fossils probably need their own sound, hardness or drop behaviour.

Other pieces still need checking. Each needs a matching block item in MythicrealmsModItems, plus a blockstate, model, loot table and lang entries. The test should pin down a few things: placing from a stack of 2 puts the real CRISTAL_ORE block at the position and leaves one item in the stack, and the pedestal can still be placed on top and opens its menu. I'll also check that the new holders sit before STEEL_BLOCK without changing any existing registry names.